The reward list and the fans list both misbehave in two ways. If a person has no phone number, or one shorter than 11 characters, binding their row fails when the middle digits are masked. Rows that get recycled also carry over leftovers from whoever was bound there before. That can be a stale avatar, a hidden or shown level badge, or an old "推荐N人" count. A reused row should look exactly like a freshly created row for the same person. People without a full phone number should still be listed.

In onBindViewHolder, the only guard around the masking substring(0, 3) and substring(7, 11) is a null check. An empty string, which is what the backend can send, or any number shorter than 11 characters throws StringIndexOutOfBoundsException. I want to mask only when the length is at least 11, and otherwise set the raw value so the TextView still gets cleared. Padding or partially masking short numbers would mean guessing a format, so I'd rather not.

The recycling bugs all have the same cause: some branches set a view's state and no other branch resets it. Level 2 hides levelLayout, but levels 1, 3 and 4 never make it visible again. Levels 3 and 4 also never hide levelIcon. I could add one reset block before the if-chain, but I'll keep to the existing style and have each branch set every visibility it relies on. In the fans adapter, inviteCount is only written when the count is above zero, so I add an else that clears it.

For the avatar in the reward adapter, an empty head_img currently leaves the old image in place. It may also leave an in-flight Picasso load that lands later. I cancel the request and fall back to R.mipmap.head_img. The fans adapter's avatar path still needs a look. The tests should bind one holder with a row and then with another, compare it to a fresh holder bound once, and do this for a person without a phone.